The IMapView class no longer builds against the current MapView base class or against the main layer and tile engine it uses. The base class now exposes its lifecycle and touch hooks (init, map view setup, touch down/up/move, pointer down/up) as public, so overriding them as protected is rejected. Several fields and methods that IMapView reads on the main layer and the tile engine now have different names. IMapView should compile again and keep its current behaviour: the same view size, bounds, center, zoom-by-range, coordinate conversion, click time, and drag and pinch handling.

Today IMapView overrides onInit, initMapView, onTouchDown, onTouchUp, onTouchMove, onPointerDown and onPointerUp as protected final. It forwards most queries to m_IMapMain and its tileEngine. The view width, height, bounding box and center come from getViewWidth, getViewHeight, getViewBBox and getViewCenter. Zoom-by-range goes through getZoomLevelByRange, screen-to-map conversion through screenToMap, and the click time through lastMoveTime. During a gesture it sets isMoved, calls panBy while dragging, and calls onTouchEnd on touch up.

There are two causes of breakage. The base class hooks are now public, and Java does not allow an override to narrow visibility, so every one of those seven overrides fails to compile until it becomes public final. The members on the main layer and the tile engine have also been renamed. The view accessors are now getWidth, getHeight, getBounds and getCenter, the range calculation is calcZoomLevel, and the conversion is screenToGeo. On the main layer the click timestamp is lastMovetime, the moved flag is isFast, the end-of-gesture hook is endGesture, and the pan-and-refresh call is zoomAt. OfflineMapView and WmsMapView need the same treatment against their own layers, so I apply one consistent pattern across all three views.

I could add forwarding methods under the old names on the main layer or the engine. That would leave two names for each operation and hide the mismatch, so I update the call sites in IMapView directly. Some of the new names read oddly for how they are used. zoomAt is what I call for a one-finger pan, and also with 0.0F, 0.0F after a pinch to re-render at the new scale. isFast is the flag I reset on touch down and set once a drag actually pans. I keep the surrounding logic and comments as they are and only change which member is called. Whether those names deserve a later cleanup is a separate question, and I leave it out of this fix.

The arguments and the arithmetic must stay exactly as they are. The drag offset is still divided by mapScale, so a 12 px drag at scale 2 pans 6 units. The pinch branches still clamp mapScale to 1.0F when the zoom level is at maxZoom and the scale is above 1.0F. They then call setScaleX, setScaleY and onScaleChanged in the same order. getClickTime must keep returning the raw long timestamp, and getCurrViewCenter still wraps the center GeoPoint's x and y into a two-element array. I should check that calcZoomLevel has the same overloads as the old call: one taking four doubles and one taking two GeoPoints. I also need to confirm that screenToGeo still accepts the mapScale argument.

Making the hooks public widens what outside callers can reach. I should look at whether anything in the project called these methods only through subclasses, and whether any other subclass of MapView still declares them protected, because each of those would fail to compile the same way. Any other code that reads isMoved, lastMoveTime, or the old engine accessor names needs the same rename. I still have to search for those.

A test should check that IMapView compiles against the current base class and layer API. Beyond that, it should check that the getters return the engine's width, height, bounds and center, with the center given as an x,y array. A tap that never passes the movement threshold should leave the moved flag false, and a longer drag should pan by the offset divided by mapScale and set the flag. A two-finger pinch at maximum zoom with a scale above 1.0 should reset the scale to 1.0 and trigger a refresh.